The recurring-investment frequency type in app.util is called Frequency2. The name says nothing about what the type means, and the "2" suggests a leftover duplicate. It shows up in every automation and frequency dialog, in the listener callback, and in the portfolio and mutual-fund preference screens, so anyone reading that code has to look up what it is. I want it renamed everywhere to a name that says it is a plan's recurrence frequency. Behaviour must not change. That covers the same constants, the same parsing of the "frequency" argument, and the same callbacks.

Today ChooseAutomationDialogFragment reads its "frequency" argument, uppercases it, and turns it into a constant with Frequency2.valueOf. valueOf throws if the name matches no constant, and a null argument leaves frequency null. The daily button reports Frequency2.DAILY with 1 and dismisses. The weekly and monthly buttons pass the saved "currentDay" to their pickers only when frequency is Frequency2.WEEKLY or Frequency2.MONTHLY respectively. The logic is fine. The problem is only the type's name, which is opaque and looks like a second version of something. I'm renaming it to PlanFrequency. I'm not adding a typealias, because that would keep the confusing name alive and leave two names for one type.

This is a pure rename, so every reference has to move together or the build breaks. The references are the import, the valueOf call, the equality checks, the onFrequencySelected arguments, and the comments that name the type, which I update so they don't go stale. The same goes for the sibling dialogs, ChooseFrequencyDialogFragment and ChooseMonthlyAutomationDialogFragment, and probably the weekly one. The FrequencyListener interface signature must change too. So must its implementers, ManagedPortfolioPreferenceFragment and MutualFundPreferenceFragment, including openFrequencyDialog, the fromCode lookup, and the when branches. The enum declaration itself moves to the new name, along with any files I haven't opened yet, which still need a search.

The main edge case is string round-tripping. The monthly dialog passes MONTHLY.toString().uppercase() back into the chooser, and valueOf resolves it again there. Constant names must therefore stay exactly DAILY, WEEKLY, MONTHLY and ONETIME. Renaming the class doesn't touch those strings. Still, I need to check that nothing persists or serializes the class name itself, for example saved-state keys or reflection-based JSON.

A test should pin down three things. Lowercase "weekly" resolves to WEEKLY and preselects the day. A null argument leaves frequency null with nothing checked. Daily reports (DAILY, 1). The recurrence codes used by fromCode must still map as before.